The badge avatar view, and several other image-loading spots such as the bubble, taillight image and room level views, call Glide through short, unclear method and class names instead of its normal API. The verified-icon sizing also calls an AvatarView helper that probably needs checking. The code is hard to read and probably does not build against the Glide library the project uses. These calls should use Glide's documented, named API while keeping the same behaviour: a placeholder and error fallback, a cross-fade or no animation, and a failure callback that hides the badge.

In BadgeAvatarView, the first request loads the badge URL. It chains `.Y` and `.m`, both with `DrawableRes2.badgePlaceholder`, and passes a `DrawableCrossFadeFactory` with cross-fade enabled to `com.bumptech.glide.load.l.e.c.j`. The second request loads a bitmap. It uses the same two calls and then `.j()`, and goes into an anonymous `com.bumptech.glide.request.j.g<Bitmap>` that overrides `e(placeholder)` to call `setVerifiedGone(false)`. These names are unclear and probably do not match the public Glide API on the classpath. The same pattern appears in BubbleItem, ImageItem, ImageBubbleItem and RoomLevelExpView.

I map each call to the named method that keeps its meaning. The pair of calls sharing the badge placeholder become `placeholder` and `error`. The transition becomes `DrawableTransitionOptions.withCrossFade(factory)`. `.j()` becomes `dontAnimate`, which matches the other files, where `.n().j().Y(0)` turns into `dontTransform().dontAnimate().placeholder(0)`. The target becomes `SimpleTarget`, and `e` becomes `onLoadFailed`, which fits the existing comment that this callback hides the badge and restores full avatar size. I stay with `SimpleTarget` rather than moving to a newer target type, because the neighbouring files already use it and a different target would change the lifecycle callbacks. The verified-icon width and height should come from `AvatarView.findSizeFor(avatarSizePx)`. I still need to confirm that it exists and returns the icon size for a given avatar size.

Other files change at the same time. Some `ResourceUtils.getDrawable` calls become `getDrawable2`, and `replaceWithTransform` gets an explicit `MatchResult` type. Checks should pin down four things: the module compiles; a failed bitmap load calls `setVerifiedGone(false)`; the badge placeholder shows while loading and on error; and the verified icon keeps equal width and height, with the margin staying at the same physical spot in LTR and RTL.